The YouTube player listener always loads the fragment's video once the player is ready, even on pages meant to show the video cued without autoloading. It should load only when the fragment autoloads, so such pages stay cued instead of starting playback unasked.

Right now LifecycleYoutubeListener, on ready, builds PlaybackControls over the view, adds them as a player listener, registers them as a fullscreen listener on the YouTubePlayerView found by ViewIds.youtube_player_view, and then always calls loadOrCueVideo with the fragment lifecycle, the model's video id and a start of 0. That final call ignores whether the fragment was built to autoload. For a non-autoload page, the fragment's own ready callback has probably already cued the video, and this listener then loads it anyway, overriding that choice.

I'll keep attaching the controls and fullscreen listener unconditionally, since a cued player still needs them, and gate only the loadOrCueVideo call on fragment.autoLoad. That flag likely has to be exposed on the fragment if it isn't public yet, which still needs a look. I'll also update the class doc to match. A test should check that with autoLoad false no load call reaches the player while the controls are still attached, and that with autoLoad true the video loads from 0.